The head-to-head participant component needs to keep working with the shared match-participant atom, which now uses new names for its parameters. Home and away rows should still show each team's name, optional logo and winner emphasis, with home above away, so the H2H list renders correctly.

MatchH2HParticipantComponent draws two AtomsMatchParticipantComponent rows, home then away, with a small extraSmallSpacing spacer between them. Each row passes the participant name, image model and winner flag from MatchH2HParticipantComponentModel under the names text, imageModel and isWinner. The atom's parameters are now title, logo and isTitleHighlighted, so these call sites have to be renamed. The meaning of each argument stays the same: the name goes to title, the image model goes to logo, and the winner flag goes to isTitleHighlighted. I am only renaming arguments at the call sites. The model fields, the row order and the spacing do not change.

Other callers of the atom probably need the same rename, and I still need to check that. A Robolectric test of MatchH2HCellComponent should confirm that the texts render in order: date, home, away, stage, scores, form. It should also confirm that tapping a participant name sends the eventId to onItemClicked. The logo cases should cover a null image model without crashing.